The itinerary detail screen no longer builds against the reworked shared code. Route arguments, the route detail view model's state, the path and segment model (steps are now legs with arrival and departure times), ad placement checks and map navigation have all been renamed or reshaped, and this fragment still calls the old names throughout. The screen should work exactly as before on top of the current model. That covers the summary and detail UI, the optional banner, opening the route on the map with its known places and bounds, and the shared plain-text description of the path.

This fragment pulls its screen arguments out of the bundle, builds a compose view from two view-model states, shows a banner title on resume, opens the map with the path and its non-stop places, and writes a long text description of each segment. Every one of these touches an API that has moved. The view model now takes `MainRoutes.PathArgs` and exposes `summary`, held in `mutableStateOf`, which the fragment must read instead of `uiState`. Segments are `RouteSegment` with `legs`, `firstLeg`, `lastLeg` and `getPlace`. Steps carry `arrivalTime` and `departureTime`. The path info uses getter-style accessors such as `getStartTime()` and `getSegments()`. So the cause is plain API drift, and the fix is to follow the new names without changing behaviour.

I'm keeping the logic as it is and only renaming at the call sites. For the arguments I read the bundle with `fromBundle` and cast to `PathArgs`. Then I use `sourcePlace`, `destPlace` and `info` where the old code had `placeA`, `placeB` and `itinerary`. Map navigation goes through `MainActivity.switchToView` with `MainRoutes.MapArgs`, using `knownLocations` and `zoomToBounds`. `openMap` now receives the static-map `BoundingBox` and copies its min-lat, min-lon, max-lat, max-lon into the transit `BoundingBox`, in the same order the doc comment promises. The ad check becomes `AdManager.shouldShowAds()` plus `hasAdUnit("itinerary_banner")`, with `AlertSize.LARGE`. The banner call becomes `showTitle`. I could keep adapter shims that map the old names onto the new ones, but that would only keep both vocabularies alive. The other consumers, like the view model, have already moved, so a direct rename is cleaner.

The nullability needs care. `getPlace(i)` appears to return a nullable place, so I assert non-null where the old `stop(i)` returned a value directly. Inside a transit leg every index below `legs.size` should have a place. That still needs a check against how legs are built. `firstLeg` and `lastLeg` come from `firstOrNull`/`lastOrNull`, so they are null for a segment with no steps. The old code already asserted `firstStopTime()!!`, and the walking branch only uses `lastLeg` after `legs.size > 1`. In the single-leg branch `firstLeg` is asserted, which matches the existing comment's assumption. The map node list can tighten to `MutableList<Place>`, since the source and destination places probably aren't nullable any more. `getStartPlace()` is still checked and then asserted on a second call, as before.

The thresholds stay unchanged. A wait line at the last stop appears only when departure is at least arrival plus 30000 ms. The multi-stop walk description still uses `getPlace(1)`, with the interval from the first leg's departure to the last leg's arrival. The transit line name now comes from `routeLine.route.name`, and the stop count from `legs.size`.

Other places that read the old segment or step names, like other fragments or share helpers, probably need the same treatment. I'll search for leftover uses of `PathSegment.Transit`, `stopTimes()` and `ItineraryArgs`. `viewModel.details` also has to exist alongside `summary`, so I need to confirm it before building.

A test should pin down the generated share text for a path with one transit leg and one multi-step walk. It should check the line name, the count of intermediate stops and the times. It should also show that a 45-second wait at the last stop adds a waiting line while a 20-second one does not. A second check should open the map with one endpoint being a `Stop` and confirm that endpoint is left out of `knownLocations`, and that the bounds reach `MapArgs` in the same coordinate order.